In MessageCommentFragment, onActivityResult recognises the reply result by the bare number 65537. That number says nothing about where it comes from and can silently drift from the code the launching side uses. The check should reference the comment-input request code by name, and sending replies should behave exactly as it does now.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against the literal 65537 and, on a match, reads RESULT_TEXT, defaulting to an empty string, and RESULT_TARGET_ID, defaulting to 0L, and calls sendReply. The literal is the problem. Nothing ties it to the code the comment input screen is started with, so if one side changes, replies quietly stop being sent. I compare against CommentInputActivity.REQUEST_COMMENT instead of adding a local constant in this fragment, because a copy would recreate the same drift. Referencing that constant only works if it exists and holds the value the launching code uses, probably 65537 today, so I still need to check that.

The comment stays accurate about the defaults. Missing extras become 0 and empty text. Empty text is stopped in sendReply with a toast. The replyId passed from here is 0 when absent, not sendReply's default of -1. I reword it only to name the constant. A test should confirm that a RESULT_OK result with REQUEST_COMMENT still reaches sendReply and that other request codes are ignored.